The editing and menu provider classes, including MusicInteractorProvider, depend on unclear types (c30.a_2, d30.c_2, d30.e_2) instead of the Dagger API they plainly mirror. They should use the standard Dagger lazy type and null check, so they read clearly and build against the real library.

MusicInteractorProvider has one static method. It takes three a_2-wrapped caption views, hands them unread to module.provideCaptionPresenter, and passes the result through e_2.d, which is probably a non-null check. The class also declares implements c_2<CaptionListener>, but it has no instance method, so that interface adds nothing. I replace a_2 with dagger.Lazy and e_2.d with Preconditions.checkNotNullFromProvides, and drop the implements clause. I could have switched to implements Factory instead, but these classes expose only static provide methods and have no instance get.

The same change has to reach every sibling provider, such as StickerHelperProvider, InteractorProvider and FragmentFactory. Callers that now pass a_2 instances probably need to pass Lazy instead, which still needs a look. The Factory import is left unused and can be removed later. A test should check that a null from the module method still throws, and that the Lazy arguments reach the module unchanged and are never called here.